When the card book becomes empty after it has shown cards, it keeps showing the stale card list instead of the empty view that lets the user add a card. Once the last card is gone, the book should always switch to the empty view, including after it was empty once before.

Right now showEmptyView2 hides contentLayout and shows the inflated empty view only inside its emptyView == null check, so that happens on the first call only. onList with an empty list also leaves the adapter rows in place. So if the book starts empty, then gets a card and shows contentLayout, and then becomes empty again, nothing hides contentLayout on the second empty list. The ViewStub must still be inflated only once, and the click listener only needs attaching once, so those stay behind the null check. I move the two visibility calls out of the guard so every call hides contentLayout and shows the empty view. I also update the onList comment: the old rows stay in the adapter but sit hidden behind the empty view.

The test should cover the full cycle. Start empty and check the empty view is visible. Add a card, run pause and resume, and check that content is visible and the empty view is gone. Remove the card, run pause and resume, and check that content is GONE and the empty view is VISIBLE again. Then the existing click on the empty view should still open the create screen.